The empty-container outbound list screen does not build against the standard Android dialog API and the project's shared helpers. Its page-size and page-number prompts and its plain message dialog are built through single-letter builder calls whose meaning is unclear. The item dropdown binding and the error reporting after a query also call helper names that do not match what the rest of the app uses. The screen should compile and behave as before: each prompt shows its title, numeric input, Cancel and OK; messages and errors reach the user; and the item dropdown is populated.

Right now the list screen builds three dialogs on `AlertDialog.Builder` using calls like `a(R.string.pagemode_dialog_title)`, `b(input)`, `b(R.string.title_qx, null)`, `a(R.string.title_qd, listener)` and `c()`. The message dialog in `showDialog` uses `b(errorMsg)` and then `b().show()`. These names are unclear, and the same letter does different jobs depending on its arguments. I can't rely on the builder providing them, so the screen probably fails to compile. Even if it did compile, nobody reading it can tell which button is which.

I read each call by its argument types and its place in the chain. `a(int)` on a fresh builder is the title. `b(View)` is the custom view. `b(int, null)` with `title_qx` is the cancel button, so it is the negative button. `a(int, listener)` with `title_qd` carries the confirm logic, so it is the positive button. `c()` comes last, so it is `show()`. In `showDialog`, `b(String)` is the message and `b()` with no arguments returns something that gets shown, so it is `create()`. I'll map each one to the standard builder method so the behaviour stays the same. The null listener on the negative button keeps its usual meaning: tapping it just dismisses the dialog.

I considered wrapping the dialogs in a small shared helper, since both the page-size and page-index prompts have the same shape. I'm not doing that here. The sibling screens touched in the same pass (`UDF_AGV_EMPTY_CONTAINER_OUTEdit`, `UDF_CABINET_DELIBERY_STOCK_MOVEList`, `T_B_AGV_AREASelect`) follow the same inline pattern. Keeping each screen a direct, readable builder chain fits with them and keeps the listener bodies untouched. Those bodies hold the parsing and the range checks, for example the NumberFormatException path for empty or non-numeric input.

Two non-dialog calls also need fixing. `Controller.bindDropDown(itemSpinner, "DDL_EMPTY_CONTAINER_ITEM", ...)` should go through the project's spinner-binding helper with the same arguments: the query key, the `TSD_NA`/`TSD_VAL` fields, null, false and `EmptySentinel.getInstance()`. The two `baseHandler.showError(json)` calls, on the failure branch and in `onError`, should use the handler's error-sending method. The sibling screens send their messages through `sendRemind`, so I'll use the matching error counterpart. I still need to confirm its exact name and signature on the handler class. The control flow around these calls stays as it is. On failure, `EntityTask` is still replaced by the returned task and rebound before `HideProgressBar()`. On error, only the progress bar is hidden.

`showDialog` keeps its unused `isshow` and `flag` parameters. Removing them would mean touching every caller, and that belongs in a separate change. `show()` on the builder and `create().show()` behave the same way for this purpose. I'll keep whichever form each spot already implies: `show()` for the prompts and `create().show()` for the message dialog.

Tests should check several things. Tapping the page-size box opens a dialog titled with `pagemode_dialog_title`, with a centred numeric field, a cancel button that changes nothing, and an OK button that applies a valid size. The page-index box does the same with `pagemode_dialog_title1`. Empty input should still leave the state unchanged. A failing query should show its error and still rebind to the returned task. A transport error should show the error and leave `EntityTask` as it was. The item spinner should be populated on create.